The shared login helper in the login tests signs in through the login screen and checks which screen comes next, but it then throws away the intent that started that screen and hands back the stored user preferences instead. Tests for the screens reached after login, such as a volunteer's user center, need that exact intent: they want to open the real next screen with the extras login passed to it and then exercise it. The helper should return the started screen's intent. Callers that want the stored login details can still read the preferences themselves.

Right now `logIn` pushes to the portal, builds a `LoginActivity`, types the id and password, clicks the login button, and calls `t.nextStarted(next)`, which checks the screen that was started. It then ignores that call's result and returns `t.app.getSharedPreferences("Userconfig", 0)`. In `linksOpenTheirPages`, `nextStarted` gives back an `Intent` whose extras get read, so the helper already has the intent in hand and simply discards it. A user center test probably needs to open `UsercenterActivity` from exactly what login put in its intent, not from a hand-built one, so that missing extras or wrong keys show up.

I'll have `logIn` return `t.nextStarted(next)` directly and change its return type to `Intent`. The other option would be to return both values, or to add a second helper that repeats the login steps. Neither is worth it, because the preferences are a single call on `app`. In `volunteerLandsInUsercenterAndManagerInMhome` I'll fetch `prefs` once after the first login. Then the later manager login and the `usertype` check of "2" read the same preferences object as before. I'll also drop the extra username check after the manager login, so that test stays on the landing screens and the user type. I'll fold the registration link check in `linksOpenTheirPages` into a single `urllink` assertion and drop the `path` check there.

The new user center test can then pass the returned intent straight to an opener, probably a `PortalTestCase` helper. Doing this also exposes wrong extra keys in the screens the user center launches, such as the `Districtandcounty()` key read in `UserinfoActivity` and the share text key in `UsercenterActivity`, and those need fixing alongside. The login tests should still pin down the stored username, a password that is not stored as typed, the user type and the uid. They should also pin down that a manager lands in `MhomeActivity`.